The password fields on the account screens accept any characters, so someone can type CJK or other non-ASCII characters into a password. Only the allowed characters should ever reach the field, and anything else should be dropped as it is typed. Other code also needs a way to listen to the login form for changes in whether its password is valid, not only to read the current listener.

Today the register-style form test types "12345" into et_password and checks that getPassword() returns "" and the dialog shows hw_error_password_invalid. Nothing checks what the field does with characters that should not be in a password. I want the field to reject them at input time, so the EditText's own text is clean. Cleaning the value only inside getPassword() would leave wrong characters on screen. So the test will type "1一二2345", check that the field's text is exactly "12345", and check that the existing too-short error still appears, because the kept digits are still too few. The filter itself has to be attached to the password EditText. Its exact character set is something I still need to settle where the view is built.

For the login form, LoginInputView only has getListener(), so a test or host cannot register a PasswordValidityListener. I'll give it a plain setter that takes a nullable listener. In the login test I'll record every onValidityChanged value while the existing edits run and expect exactly false and then true. That probably means the view must report only real changes in validity, not every keystroke. I need to check this against how the view fires the callback now.